The value-separator characters returned by the server are hardcoded throughout the app in mixed spellings, such as (char) 253 and '\u00fd'. The placeholder character U+00FA is also hardcoded. Each should be defined in one shared place so screens cannot disagree and parsing stays consistent.

In IDcustomer_Dialog, the customer search result from get_at1 is split on Character.toString((char) 253). The competitor field at5_competitor is split the same way. InfoCustomer spells the same separator as '\u00fd'. RequestOTC and InfoCustomer test for the lone U+00FA placeholder with '\u00FA' and '\u00fa', and RequestOTC also prepends an odd "" + to it. These are the same protocol markers written several ways, so one copy could drift from the others unnoticed. I'll give config two named characters and use them everywhere: VM for the 253 value mark and VN for the 250 empty marker.

Behaviour must stay identical, so VM has to equal 253 and VN 250. Both are plain Latin-1 letters, not regex metacharacters, so passing them to split and matches still works literally. The inline comments about char 253 stay accurate. I should still search the project for any other literal 253, 0xFD or 0xFA uses. A test should confirm that "A" + VM + "B" splits to {"A","B"}, and that a field holding only VN is treated as empty.